The action classes signal "no result" by returning `Cd.C_2.a`, an opaque alias for Kotlin's unit value. This hides what these `Function0`/`Function1`/`Function2` implementations and DAO callables actually return. They should return Kotlin's standard unit value by its real name, so readers and Kotlin callers see plainly that there is no meaningful result.

In `ListSelectionAction.invoke()`, every branch of the switch (cases 0, 1, 2 and default) reads `listState.getValue()` at call time. It passes that value to `onExpand` or `onCollapse` depending on `expanded`, then returns `Cd.C_2.a`. The name `Cd.C_2.a` is unclear. Its only role here is to be the unit value a `Function0` must return, so each branch should return `kotlin.Unit.INSTANCE` directly. Callbacks, branching and the call-time read of the state value stay exactly as they are.

I could keep a local alias or add a shared static helper, but that would just move the opacity somewhere else. The fix is to use the standard type everywhere the alias appears. That includes other actions and lambdas, the DAO callables that import `Cd.C_2`, and the classes implementing `Qd.c_2`, which become `kotlin.jvm.functions.Function2`. I still need to check whether `Cd.C_2` has any other users before deciding it can go. A test should invoke the action with `expanded` true and then false, confirm the right callback receives the current state value, and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`.